The historical-track screen goes wrong when the user loads a second track or day. Per-point speeds carry over from the previous load. One of the two track-parsing paths records no speeds at all, so they no longer line up with the motion and power states. The start and current positions from the last track survive into the new one. After a page is bound, the arrow for expanding the info panel is hidden, so the user cannot expand it. The popup window should also be ready once the views are set up. Each load should reflect only its own data.

At present, both JSON parsing paths in HistoricalActivity clear sportStates, exElectricStates, trajectoryNodes and placeholders before reading "map". They do not clear speedList. The second path appends `speed` each time it runs, and its own comment admits the list is never cleared there, so reloading grows the list without bound. The first path fills the state lists per element but never adds a speed, so any code that indexes speedList alongside sportStates gets the wrong entry or runs past the end. I'll clear speedList next to the other lists in both paths. In the first path's loop I'll add `helper.getString("speed")` right after the state adds, so all three lists stay the same length and in step.

The method that converts latDoubles into latLngs and markerOptions clears those two collections but leaves startLatLng and currentLatLng as they were. The start marker and the current position should come from the new track, not the old one. So I reset both to null before the loop, and the loop then sets them again from the new points. I'd rather reset them there than in each caller, because that method is where the track geometry is rebuilt. If the new data has no points, the fields stay null, so code that reads them later probably needs a null check. That still needs a look.

When a page is bound, the pager collapses to a sixth of the screen, and pageTimeText and linearLayout are hidden. In that collapsed state, the top arrow is the only control that expands the panel again, which is what the top toggle listener does. Hiding the arrow there leaves the panel stuck, so it should be VISIBLE and bottomImage GONE. This matches what the bottom toggle leaves behind.

I'll also build popupWindow from popWindowLayout while the views are set up, so later show and dismiss calls have a window to work with. Tests should check that two loads in a row leave speedList the same size as sportStates in both parsing paths. They should check that startLatLng comes from the second data set, and that after binding, topImage is visible and bottomImage is gone.